When a user joining a call has refused the camera and microphone for good, the permission notice reappears every time they tap OK. The system denies the re-request at once, so they are stuck in a loop. After OK, the notice should simply close and nothing should be asked again.

In WebPageFragment, the notice's OK button dismisses the dialog and calls checkAndRequestPermissions unconditionally. Once the user has refused for good, Android answers that request immediately with a denial. That probably leads back into the path that shows the same notice, so the user can never get out of it. What I need is a way to tell a refusal for good apart from an ordinary one. The signal for that is shouldShowRequestPermissionRationale. While the system would still show its prompt, it returns true for at least one of CAMERA or RECORD_AUDIO. So I only re-request when either call returns true, and otherwise I just dismiss. Checking both matters, because either one alone might still be askable.

The test follows the flow through booking YM1009 and start-join. It answers the captured request with both permissions denied. Robolectric's default rationale is probably false, which matches a refusal for good. After tapping OK, the test asserts that the notice is no longer showing and that the last requested permission is still the same request object, so no new request was issued.